The false branch of UIHelper.setStatusBarTransparent is dead code. It clears the layout-under-status-bar flags, but every caller passes true, so it never runs. It also does not restore the status bar colour, so it is only half an undo. The method should do only the transparent setup, say clearly that this is all it supports, and behave exactly as before for true.

Today setStatusBarTransparent takes the decor view and ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then sets the window's status bar colour to Color.TRANSPARENT. The else branch masks those flags back out but leaves the colour alone. The doc comment promises that false "lays it out below the bar again", and that is not fully true. As far as I can tell every caller passes true. I still need to check the whole project for any false call before I rely on that.

I could drop the parameter entirely, but then every call site has to change. Keeping the signature and returning early on false is the smaller step. The comment will say that callers pass true. With the else branch gone, the local Window variable is no longer needed, and neither is its import. The true path has to set the same flags and the same transparent colour as now. If false ever gets passed, the method does nothing. No test touches this method, so I will rely on the screens that call it still laying out under the clear status bar.